On the "more apps" screen, a pull-to-refresh that returns no items leaves the old rows on screen, even though the underlying data is now empty. After such a refresh the list should show as empty, so users do not see stale apps that the server no longer returns.

In the response handler, `tempList` is parsed from the server data, and when `isRefresh` is true `models` is cleared. `models.addAll(tempList)` and `adapter.updateList(models)` only run when `tempList` is non-null and non-empty. On a refresh that returns nothing, the backing list is emptied but the adapter is never told, so it keeps drawing the previous rows. The comment there describes exactly this.

The fix is to move `adapter.updateList(models)` out of the non-empty branch so it always runs after the list is rebuilt. I'd rather not add a special-case update inside the `isRefresh` block, because one unconditional call covers both paths. It also means a load-more that returns nothing makes a harmless extra update. The empty-result handling below, which disables the footer and automatic fetching, stays as it is. A test should refresh with data, then refresh with an empty or null result, and check that the adapter ends up holding zero items.